The Bluetooth device picker code is hard to follow. The local copy of the search token has a cryptic name that says nothing about its role as a guard against stale threads. The item-click handler uses meaningless parameter names (i, l) and an unneeded cast when reading the chosen device. Please make this code readable without changing behaviour: same dialog timing, same cancel checks, same click handling.

Each call in this helper sets processUUID to a fresh value from PayUtils.getUUID() and copies it into a final local, ppUUID. The background thread sleeps 2000 ms, then checks that a transaction is still processing and that the copy still equals processUUID before playing the voice prompt and posting the runnable that shows the dialog. The runnable repeats the check on the main thread, because cancel may run in between. The logic is fine, but "ppUUID" hides that it is this call's own token. Renaming it to thisProcessUUID makes each comparison read as "is this call still current". I keep the captured final local instead of reading processUUID twice, since the comparison between the captured copy and the live field is the whole point. Both uses, in the thread check and in the runnable, must be renamed together.

In onItemClick I rename i and l to position and id, which is what AdapterView passes, and drop the cast to BluetoothDeviceContext. That is only valid if DeviceInfoListAdapter is typed on BluetoothDeviceContext so getItem already returns it; I need to confirm that before building, or the cast has to stay. Nothing else in the file should change: the empty-address early return and the dialog flow stay as they are. Since this is only renaming, existing behaviour tests are enough; a test could still check that a stale call never shows the dialog.